When code branches on a dialog layout family (two-button, three-button, one-button), the compiler cannot check that every variant is handled. Each family's variants should form a closed set, so new embedded and fixed-height dialogs can branch on them without fallback cases that might silently miss one.

LuupDialogUiState is already sealed, but TwoButtonLayout, ThreeButtonLayout and OneButtonLayout are plain interfaces. Anything may implement them directly, so a `when` over, say, a TwoButtonLayout cannot be exhaustive across Default, Caution and the other nested variants. The new in-page dialog takes a TwoButtonLayout and has to tell Caution apart to show the primary button in red. I want that branch, and any later ones, checked by the compiler. Making each family a sealed interface does this. The variant interfaces are nested in the same file, so they remain legal subtypes and can stay open for concrete states to implement.

The cost is that direct subtypes of these three families must now live in the same package and module. I need to check that no class implements TwoButtonLayout, ThreeButtonLayout or OneButtonLayout directly rather than through one of the nested variants. I also need to find existing `when` expressions that have an `else` branch and could now drop it. A test, or simply compiling an exhaustive `when` over each family with no `else`, should confirm that every variant is covered.